The guest sign-in view contract uses names that do not describe what its methods do. setTopicVisible and setCallInProgress mark the first and last name fields valid or invalid. setParticipantsVisible enables the sign-in button. isCallActive reports whether the region choice is valid. showCallSummary shows the names and the acceptance text. These misleading names make the presenter and fragment hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In TermsPresenter, setRegionName validates the first name and calls view.setTopicVisible with the result. setSearchQuery does the same for the last name through view.setCallInProgress. Both then call view.setParticipantsVisible(isSearchEnabled() && view.isCallActive()). In the fragment these map to updateFieldError on tilFirstName and tilLastName, to enabling btnSignIn (also gated on the checkbox while it is visible), and to a check that a region is selected or no non-empty region list has loaded. The presenter method names, such as setRegionName for the first name and setSearchQuery for the last name, are equally misleading. Renaming them would touch the presenter interface and more callers, so I keep this pass to the view contract.

I rename the view methods to setFirstNameValid, setLastNameValid, setSignInButtonEnabled, isRegionValid and showNamesAndAcceptanceText. I also give the parameters real names, isValid and enabled. The view interface has to change with them. So do the fragment's overrides, its checkbox listener, the resetRegionSpinner comment, RegionSpinnerItemClickListener, and any test doubles or mocks of the view, which probably exist and still need a look. Behaviour must stay identical, so existing tests should pass once they are updated to the new names. Those tests should still pin down three things: an invalid first or last name passes false to the matching validity call and clears the stored text; a valid one stores it; and the sign-in enable call always receives isSearchEnabled() && isRegionValid().